The map-based hotel finder's "use my location" button builds its own project-local location helper, while location lookups are being moved onto Google Play services' fused location provider across the app. This click handler should get its location client from the fused provider, so it behaves the same as the other screens.

Today the click listener for MapFindHotel creates a location.LocationHelper around the activity. It then checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and does nothing if neither is. The same wrapper is being retired in MainAccommodation and ExploreEvent, where the fields become FusedLocationProviderClient instances from LocationServices.getFusedLocationProviderClient. The unclear c() call there turns into getLastLocation(). I want this listener to match, so that once every caller is moved the wrapper and its import can go.

I keep the local variable name locationHelper so the rest of the method reads the same. I only change how the client is obtained and its type. I leave the permission check and its either-one-is-enough logic alone. Any later call on the client in this method, such as c(), still needs a look and has to become getLastLocation(). I also need to check that the Play services location dependency is declared. A test should confirm that when permission is granted, the click asks the fused client for the last location and hands the result to the existing completion listener, and that nothing happens when neither permission is granted.